The aspect advice methods in TableNamesSelectReplacer declare their local path stack as a raw Stack. These are the methods that visit sub-selects, WITH items, select expression items, lateral sub-selects, parenthesised FROM items and sub-joins. The raw type hides what the stack holds, which is string labels for the current position in the SQL tree. It leaves the compiler unable to check pushes and pops against that element type. I'd like each of these locals to state its element type so the intent is visible and type checking applies. The printing behaviour should not change.

Each of the six adviseVisit… methods follows the same pattern. It declares a local pathStack as a raw Stack, set to null. It takes the origin instance from joinPoint.getThis(), or from joinPoint.getTarget() when that is null in a static context. It then finds the stack, pushes a label, lets the superclass print the node, and pops the label. The comments describe the label as something like "FromItem", so the stack probably holds strings. The raw declaration says nothing about that.

The raw type is the only issue. The @SuppressWarnings("all") on each method hides the unchecked-operation warnings a raw Stack would produce, so the mismatch between what the code does and what it declares has gone unnoticed. Making the local Stack<String> documents the element type. It also lets the compiler reject pushes of anything other than a String at this level.

I'm changing the declaration only, in all six methods, and leaving the rest alone. One option is to drop the @SuppressWarnings("all") annotations so warnings resurface. They probably also cover other unchecked code in these methods, such as the assignment from wherever the stack is looked up. Removing them would widen the change well beyond a type annotation, so I'm keeping them. Another option is to pull the repeated find-push-print-pop logic into one shared helper. That would be a real refactor with its own risk, and the task is only about the type, so I'm not doing that here either.

The edge case to check is how pathStack gets assigned after the declaration. If it comes from a field or map lookup typed as raw Stack or Object, assigning it to Stack<String> compiles with an unchecked warning or needs a cast. That still needs a look in each method. Because generics are erased, nothing changes at runtime: a stack that somehow held a non-String would behave exactly as before until something read an element as a String. Pops that discard their result are unaffected. No other file needs to change, provided the surrounding code already treats the elements as strings.

Since behaviour should not change, no new behavioural test is needed. The existing tests that run select statements through the replacer should still pass: sub-selects, WITH clauses, lateral sub-selects, parenthesised FROM items and sub-joins should print the same output with the same path labels. It would be worth having a test that nests several of these constructs. That would confirm that the push and pop still balance and that the labels appear in the expected order.